The HTML form parser builds its XML output with its own hard-coded declaration string, which has a stray double space in it. Other code in the project uses a shared header. The loop that builds the key regex also has an unclear iterator name and trims each key twice. I want the output header to match the shared one and the loop tidied up, with no change to how forms are parsed.

Right now the loop walks `runtimeConfig.iterator()` through a variable called `iter1`. It stores `iter1.next().trim()` in `element` and then calls `element.trim()` again in both regex branches. That second trim does nothing, so I'll drop it and append `element` directly. I'm also renaming the iterator to `keyIter` so it says what it walks. The regex itself must not change. It still opens with `(?m)(^key=` for the first key or when there is only one key, adds `|^key=` for the rest, and closes with `)` on the last key or the single key. The `first.equals(element)` and `last.equals(element)` checks stay as they are. I'm not touching how `first` and `last` are derived.

The `StringBuilder` currently starts from a literal `<?xml version="1.0"  encoding="utf-8" ?>`. I'll switch it to `IConstants.XML_HEADER` so this class emits the same declaration as the rest of the project. That needs the import. I still need to check that the constant declares utf-8 encoding, since the content is appended right after it. The whitespace difference should be harmless to XML consumers.

A test should feed one-key and multi-key configurations and assert that the regex debug output and the split elements are unchanged. It should also assert that the generated document now starts with the shared header.